Visibility calls across the activities pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and some comments exist only to translate them. Each call should read as its intended state.

In Spn2eng_chapter1_1 the next button is hidden with setVisibility(4). A runnable posted on next shows it again 2000 ms later with setVisibility(0). These numbers equal View.INVISIBLE and View.VISIBLE, so the behaviour is fine. The trouble is readability: other activities even carry comments like "4 is View.INVISIBLE" just to decode them, and 8 (GONE) is easy to confuse with 4. I'll replace the literals with the View constants. That leaves behaviour unchanged, because the values are identical. INVISIBLE still keeps the layout space, which matters because the button must not shift things when it appears.

I could just add comments, but the constants explain themselves, and then those translation comments can be trimmed. The same substitution applies in the sibling activities, including Spn2eng_chapter1_2, Leftslide1, both Vocab1 classes, Eng2Spn_Chapter1_3 and Spn2eng_chapter2, where 8 becomes View.GONE. Calls that already use a constant such as Button.INVISIBLE can stay as they are. A test only needs to confirm that next starts invisible and turns visible after the delay, as before.